Shutting down the plugin should clean up fully: the server should not error when an online player has no sword set, and swords in flight should not be left behind as armor stands. A negate-format prefix of any length should be stripped correctly. Config loading should not leave a stray, unclosed resource stream open.

In FileManager, the load path calls pl.getResource(dataFileName + ".yml") once only to test for null, then calls it again to build the InputStreamReader for the defaults. Each call probably opens a fresh stream, so the one used for the null check is dropped and never closed. I'll fetch the resource once into a local InputStream, test that, and hand the same stream to the reader. The copy-when-missing step in between copies the bundled file out only when it is missing, so reusing the stream there should be fine. I still need to look at whether the reader is closed later.

In onDisable, players.get can return null for someone who never got a set, such as a later joiner. I'll skip them and also remove every FlyingSword's entity. In Utils, substring(2) assumes a two-character negateformat, so I'll cut by that setting's actual length. The stop test should fire a sword, add Alex, stop, and expect no armor stands left.